The shopping cart's begin-checkout event from the web page should reach analytics, as add-to-cart and view-item already do. The tracker cannot yet serve the begin-checkout handler: it has no helper to format item ids and names, no currency lookup, and no way for other parts of the app to hear that a checkout started. Checkout starts therefore go unrecorded.

Right now the tracker's companion has `track(eventName)`, which sends an `ea` hit. The begin-checkout handler uses `AnalyticsTracker.getInstance()` and works inside `AnalyticsTracker.run { … }`, so it probably expects the formatting helpers to live on the companion. The cart activity registers `BeginCheckoutTracker` beside the other trackers, and `CheckoutLogger.logBeginCheckout` takes ids and names as single strings, so the tracker has to build those strings. I'm adding `@JvmStatic` helpers to the companion: `joinIds` joins ints with ",". `joinNames` caps the names at the number of ids so the two strings line up by position. `currency()` returns `g1_2.a()`. That name is unclear to me, and the handler also uses it for an event id, which I still need to check.

For listeners I'm adding two nullable properties, `cartListener` and `cartCallback`. Their interfaces are typed on `BeginCheckoutEvent.Item`. Both default to null, so nothing fires unless someone sets one, and callers must use safe calls. Edge cases: empty lists give "", and extra names are dropped. A test should pin down that [12, 0] gives "12,0", that names are truncated to the ids' count, and that neither listener is set by default.